In MyShowsListItemModelImpl.getHydraContentViewModel, two local variables have names that mislead readers. One is called hydraId but holds the item's field 497 only when that value is a recording or cloud recording. The other is called bookId but holds that same field 497 unconditionally. Anyone reading the constructor call that builds the ExploreModelImpl could think these are unrelated identifiers. I want both locals to have names that say what they actually contain. Behaviour must not change, so maintainers can reason about this method without tracing every field lookup.

Today getHydraContentViewModel reads field 497 of mMyShowsItem several times. It first checks whether that Id is a cloud recording through MdoUtil.isCloudRecordingId, together with a separate isRecording flag. When either is true, it stores the Id in a local named hydraId, which otherwise stays null. Later it reads field 497 again, with no condition, into a local named bookId. Both values go into the ExploreModelImpl constructor: hydraId as the fourth argument and bookId after the two Boolean arguments.

Neither name fits what the variable holds. "hydra" is already used by hydraContentId, a different value, and nothing in this method is about books. So I will rename hydraId to recordingId, since it is set only on the recording path. I will rename bookId to myShowsItemId, since it is always the My Shows item's own field 497. I could also merge the two reads of field 497 into one local, but they do different jobs: one is null-gated and the other is not. Folding them together would invite a mistake in the null handling, so I keep them separate and only rename.

The change is local to this method. The constructor call has to use the new names, and argument order and positions stay exactly as they are. The auditGetValue calls and the reads of field 1478 stay untouched. Nothing outside the method should refer to these locals. No new test is strictly needed. If one exists, it should confirm that the recording argument is null for non-recording items and set for recording items, and that the item-Id argument always equals field 497.